When the server reports an expired or invalid session (errno 10000 or 10001) after the user has already left the order-in-use screen, the app can crash. The stale session should still be cleared, and the redirect to login should happen only while the screen is attached.

In OrderUsingFragment, the failure callback handles errno 10000 or 10001 by calling PrefsUtil.remove(getActivity(), "3rdsession"). It then builds an Intent to LoginActivity, starts it and calls getActivity().finish(). The network response is asynchronous, so the fragment can already be detached when it arrives. In that case getActivity() returns null, which probably breaks the prefs call and certainly breaks finish(). I take the context for clearing the session from AppUtils.getAppContext(), so the session is always wiped. Then I return early when getActivity() is null, before building the intent. I want the session cleared even when no redirect is possible, so simply bailing out at the top of the branch would be wrong. The same pattern exists in BatteriesFragment and in both callbacks of ZentFragment, so I apply the same guard there.

A test should complete the request after detaching the fragment, with errno 10000 and with 10001. It should assert there is no crash, that "3rdsession" is removed, and that no login activity is started. A second case should check that an attached fragment still navigates to login and finishes its activity.